The sign-in activity, along with the other check-in and newcomer reward screens, looks up its views through a per-module `ResIds` holder and imports `MaybeNull` from an `annotation` package. Each screen points at a different `ResIds` class. These references no longer line up with how the app builds its resources and annotations, so the screens cannot resolve their layout and view IDs consistently. The wanted outcome is that `SignInActivity` finds its close button, feed ad views and the seven day views through the app's own generated resource class. It should also use the current annotations package, so the module compiles and behaves as before.

Right now `SignInActivity` pulls every view ID from `app.sdk.checkin.ResIds`. That covers `iv_close` for the delayed close button, `qfq_native_feed` and `qfq_feed` for the two ad paths, and `ll_day1` through `ll_day7` in `initDayViews`. It also imports `MaybeNull` from `annotation`. The sibling activities each use their own `ResIds` from unrelated packages, such as `app.checkin.newcomer`, `app.modules.newcomer` and `app.core.checkin`. So there is no single source of truth for IDs. The same names, for example `iv_close` and `tv_title`, are looked up in separate holders.

The app's generated resource class is `com.netflow.oasisgem.R`, and the other screens in this group are switching to it as well. I'll import that `R` and swap each `ResIds.id.X` for `R.id.X` with the same resource name. I won't try to keep the per-module `ResIds` classes alive, for example by making them delegate to R. That would keep an extra layer whose only job is to mirror R, and the neighbouring files are dropping it anyway. Every name used here has to exist in the app's resources under the same spelling. That is worth checking against the layouts, especially the two ad view IDs, which probably come from a shared ad layout. In the same pass the import for `MaybeNull` moves to `annotations.MaybeNull`, matching the other files. The ResIds holders may become unused after all screens are switched, and whether they can be deleted still needs a look.

Behaviour should not change. The close button still appears after the 3000 ms delay when `hasDelayedClose()` is true. The native feed is still used when `pending` is set, otherwise the rounded banner. The null checks on both ad views stay as they are. `initDayViews` still builds seven views and binds each to `dayRewards.get(i - 1)`. Any `findViewById` that returns null because an ID is missing from the inflated layout would show up as a null in `dayViews` or a crash on `closeBtn`. So the layout really needs to carry all these IDs.

A useful test inflates the sign-in screen and checks a few things. All seven day views should be non-null. The close button should resolve when a delayed-close config is supplied. Whichever ad view the config selects should be found. Beyond that, a clean compile with no remaining `ResIds` references in this class is the main guard.